The fullscreen player activity no longer builds against the player library's current API. The player-view interface now exposes a property instead of a getter function, the orientation manager's constructor parameters were renamed, and the playback response gained an idle state. The activity needs updating to match, so fullscreen playback compiles and behaves as before.

Today FullscreenPlayerActivity overrides getPlayerView() from PlayerViewInterface, but the interface now declares a nullable playerView property, and VpPlayer reads it as playerView.playerView. I replace the override with a property whose getter returns binding?.playerView. It must be a getter rather than an initialized val, because binding is cleared in onDestroy and the value has to go back to null then. The ScreenOrientationManager construction still uses activity, coroutineScope, screenOrientationManagerListener and isFullscreenEnabled. I switch to the new argument names and pass the same values: this, lifecycleScope, this, and true for defaultEnableScreenRotation.

The when over PlayerViewModel.PlaybackDataResponse also needs a branch for None so it stays exhaustive. EmbeddedPlayerView treats None as a no-op, and I do the same. The collector hides the loading indicator before the when, so None leaves the spinner hidden. A test should check that playerView becomes null after destroy and that a None emission doesn't show the loading view.